The notification screen and the news detail screen build share links with helper classes whose names (a.a.a.a_2, d.b_2, f and similar) are unclear. The news list adapter already does the same job with the Branch SDK's own classes. These two screens also still import the old news item class and call the old news loader method, so they fall out of step with the rest of the app. I want both screens moved to the same Branch API, news item model and loader call that the rest of the app uses. Sharing must behave exactly as it does now.

NotificationActivity loads one gallery item through NewsApiClient. Its share handler builds a content object with a chain of single-letter calls. That chain sets an identifier, the title "Galpro", a description, an image URL and a PUBLIC indexing mode. It adds GalleryID, TITLE and CONTENT metadata. Then it asks for a link on the "facebook" channel with the "sharing" feature, and a callback of type d.b_2 receives the URL and an error of type f. When the error is non-null, it only logs error.a(). The names say nothing about what each call does, and they differ from NewsAdapter, which already imports io.branch.indexing.BranchUniversalObject and BranchError.

The fix is to use the Branch SDK names directly in both screens. The chain maps one-to-one: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, three addContentMetadata calls, and generateShortUrl. That last call takes a LinkProperties with setChannel("facebook") and setFeature("sharing"), plus a Branch.BranchLinkCreateListener whose onLinkCreate gets a BranchError. The error log uses getMessage(). I keep every argument in the same order so that the links hold the same data. I could write a shared helper for the two activities, because their share blocks are the same. I keep the change to a rename instead, so the code follows NewsAdapter and the behaviour is easy to check. A helper can come later.

At the same time the news item import moves to the entity package. That class keeps getGalleryId, getTitle and getContent, and getGalleryId returns the id, so the metadata keeps the same values. The notification screen now calls loadNews() where it called fetchNews(). I still need to check that NewsApiClient really exposes loadNews. I also need to check that the listener callback NotificationActivity implements still matches the client's interface after the rename. The android_id read from the RANDOM_NUMBER preference still goes to the client unchanged.

Both activities need the same edits. NewsAdapter also moves to NetworkHelper.loadNewsImage and DateFormatUtils, and I have to confirm those exist. Any other file that still imports the old items package or the unclear a.a.* classes probably needs the same treatment. Once nothing uses them, the old classes can go. I also need to make sure the Branch dependency stays declared in the build.

The edge cases stay as they are. A null error still builds the share intent and chooser. A non-null error still writes only a log line, now through getMessage(). A test should check a few things. The generated BranchUniversalObject carries the canonical id, the "Galpro" title, the image URL built from galleryId, and the three metadata entries. The LinkProperties uses the "facebook" channel and the "sharing" feature. onLinkCreate with an error starts no activity. A parcel round-trip of NewsItem should keep all ten fields, including imageCount, in their order.